The credit-first hint dialog for public houses can crash or misbehave when the screen that requested it goes away before the network check returns. The response is asynchronous, so if the user has already left the Activity, the dialog may be built on a finishing Activity. Overlapping calls can also leave the confirm button acting on the wrong context or the wrong dialog. The hint should appear only while the requesting screen is alive. Its button should always navigate from, and dismiss, the dialog it belongs to.

Right now `getFirstState` stores the passed context in the shared `mContext` field straight away, then fires `getReadCreditFirst()`. When `getCreditfirst()` comes back as 1, it calls `showDialogView`, which inflates the layout and builds an `MAlertDialog` from whatever `mContext` holds at that moment. The ensure button's click handler also reads `mContext` and `dialog` at click time, and then clears `mContext`. Because the object is handed out as a shared instance and the request is async, two things go wrong. The Activity may be finishing by the time the response arrives. A second `getFirstState` call, or the earlier click's null assignment, can also replace `mContext` or `dialog` before the first dialog's button is pressed. That can send navigation to a null or stale context, or dismiss a different dialog.

I'll make the parameter final and only assign `mContext` inside `onNext`, just before showing. The show is also skipped when the context is an Activity that `isFinishing()`. Non-Activity contexts keep the current behaviour. Inside `showDialogView` I capture the context and the newly built dialog in final locals, and the click listener uses those rather than the fields. The `dialog` field is still assigned so the rest of the class sees the latest dialog, and `mContext` is still cleared after navigation.

A null response or a value other than 1 still shows nothing. A test should cover three cases: a finishing Activity gets no dialog; a second request does not retarget the first dialog's button; and clicking dismisses exactly the dialog that owns the button.